When input is piped or several values are typed on one line, the console readers lose everything after the first value. Each read starts over with fresh input, so scripted or batch use of the readers breaks. Values given together should be consumed one by one by successive reads.

Right now, after integerReader, doubleReader, stringReader and the password readers finish, they set instance to null. The next read then builds a new Scanner over System.in. The old Scanner has already buffered the rest of the input, so a line like "5 6 2.5 x" followed by "Bob" loses everything after 5. The fix is to keep the shared Scanner and stop clearing instance. A token read leaves the trailing newline behind, though, and a later stringReader would then return an empty line. To handle that, the token readers skip trailing blanks and one optional line end with the pattern "[ \t]*\r?\n?". The password reader reads System.in directly and can hit end of input. Today that yields (char) -1, so it should throw EOFException in ReaderTools and in the read loop's switch.

The test must reset instance before each run by reflection, since it now persists. It should then feed one piped string and check that integer, bounded integer, double, char and string reads each get the next value in order.